This playlist manager no longer matches the Playlist loader and expander API that the sibling playlist managers now use. Its calls to open, read and write a playlist, its loader-state checks when the service is destroyed, and its template expansion all use older method and field names. Please bring it in line with the shared API so it builds and works like the other managers. Loading (including the staleness check), saving, cancel-on-destroy and template expansion should behave as they do now.

Today the load path calls loader.open, then reads the result with loader.readPlaylist. Between those calls it checks isCancelled and isFailed and runs the age check. Saving goes through loader.writePlaylist, and onDestroy marks the loader CANCELLED only when it reports isReading or isWriting. Template expansion builds a PlaylistExpander from template.id and template.name. It then copies artist, artwork, album and genre from the template and finishes with expand(...).toPlaylist(). The other managers already call load, toPlaylist, isFailed, isPending and isRunning on the loader, so this class is probably the one still on the old names. That would be why it fails to build.

The fix is a rename at each call site, not a wrapper or adapter. The loader becomes load, toPlaylist and save, and the destroy check becomes isPending or isRunning, matching the neighbouring managers. Expansion switches to template.title, the expander fields author, imageUrl, description and link, and addTracks(...).build(). Old-name shims on Playlist would let the duplicated managers drift apart again. Two mappings need checking in the Playlist classes before I rely on them. First, that isPending and isRunning together cover what isReading and isWriting covered, so destroy still cancels a loader mid-load. Second, that the template type actually exposes title, author, imageUrl, description and link. The old album-to-genre fields do not obviously line up with description and link, so that mapping needs a look.

The logic around these calls must stay exactly as it is. The time is still taken before loading, so time spent opening the file does not count toward the playlist's age. A max_age_millisecs of zero or less still disables the check. A negative age, meaning a file dated in the future, is still stale. A cancelled or failed loader still leaves the status as it was and returns null. onDestroy still skips cancellation while the status is SAVING. The local currentExpander copy stays, so field setup and expansion use one expander even if the volatile field is replaced.

Tests should cover the load path at the one-day default of 86400000 ms. A file written 90000000 ms ago should be STALE, a fresh one should go FRESH and reach AudioService.onPlaylistLoaded, and a future-dated file should be stale. A cancelled load should return null with the status unchanged. A save should end in SAVED with the saved broadcast. onDestroy should cancel a pending or running loader but not during SAVING. An expanded template should carry the title and the four copied fields.